When a transfer is in progress and the user tries to close the daemon window, a confirmation dialog asks whether to quit. Today, closing that dialog with its close button or Escape, instead of pressing No, still exits the application and aborts the transfer. Only an explicit Yes should exit. Separately, if the logging configuration resource cannot be loaded at startup, the logger stays null, and later logging calls can fail. The panel should still get a usable logger.

Two exit paths, one in the window-closing handler and one further down, show the "传输在进行中，确定退出吗" confirmation when any of m_doingDownLoading, m_doingUpLoading, m_doingBigData or m_doingDeletion is set. Both return early only when showConfirmDialog yields NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through to dispose() and System.exit(0) and kills a running transfer. I'll invert the test in both places to return unless the result is YES_OPTION. That is the conservative reading: anything other than a clear yes keeps the app running. The comment above the first path says "only an explicit No cancels", so it has to change to say only Yes exits. Any test should check that CLOSED_OPTION and NO_OPTION both keep the window open while busy, and that YES_OPTION exits.

In the startup block, the log4j.properties stream is loaded and m_logger is created inside one try. If the resource is missing, prop.load throws before m_logger is set, and the catch only prints the stack trace. Code that later calls m_logger.info would then hit a null reference. In the catch I'll assign a plain Logger.getLogger(DeamonPanel.class) when m_logger is still null, so logging works without the custom configuration. The null check keeps a logger that was already set if the failure comes after it. I'll update that block's comment to match. A test should pin down that m_logger is non-null after startup even when the resource is absent.